The Robolectric UI tests each carry their own copies of the same small gestures. The information-tab tests get signing in, reading the last toast, tapping a view by its text and tapping a sliding tab from InfoTab. The broker tests get similar steps from BrokerSession, and MineCustomerActivityTest even reaches into the SlidingTabLayout's child views by hand. These copies can drift apart, and each new test suite is tempted to write its own. I want the common interactions available from one shared place that every test package uses, with the tests behaving exactly as they do now.

Right now WantAskActivityTest signs a user in with InfoTab.login(7) or login(8) or login(1). It waits for toast text through InfoTab.toast() and taps a question suggestion with InfoTab.tapText. Those helpers belong to the information package's InfoTab class. BrokerSession offers its own login and tap-by-text, and MineCustomerActivityTest picks a tab by digging through getChildAt on the tab strip. That last version is fragile, and it matches what InfoTab.tap probably does internally anyway. The same gestures exist more than once, and nothing stops them from behaving slightly differently.

The root cause is that these helpers grew inside feature-specific fixtures. They have nothing to do with the information tab or broker sessions, so I am moving them into a shared class in com.example.ymt, next to AppTest and TestBackend. There they become signIn, lastToast, tapText and tapTab. Data snapshotting also belongs there, as copyOfData and putBackData, so that MineCustomerActivityTest no longer needs a BrokerSession instance just to restore state.

I am not folding everything into AppTest as base-class methods. WantAskActivityTest extends InformationTest, and other tests extend different bases, so static helpers are the least disruptive option. InfoTab keeps what is really about the tab, such as open, page, current, tapRow and dialogShowing. BrokerSession keeps settle and rowWith. I need to check whether the old InfoTab and BrokerSession methods lose their last callers elsewhere, and delete them if so.

The behaviour has to stay identical. signIn has to leave the same user state that the old login did, or the pending-question assertion that reads lastQuestionOf(7) will break. lastToast has to return the most recent toast text the same way toast() did, including before any toast has been shown, because waitFor polls it. tapTab has to select by index just as the manual getChildAt(1) click did. The existing tests already pin this down: the "提交成功" and "请输入您的问题" toasts are still observed, the trimmed question is still stored, the house question is still tappable, and the 已看房 tab still reaches 陈晓明. If all of that passes unchanged, the move is correct.